In SplaySDK's callFunction, the Facebook invite and share cases each build their own inline listener. The only job of each is to log success or failure. The two blocks are near copies, so the log wording can drift between them. U8 gets no result for either action, so the logging is all these callbacks are for. Each case should become a single call, and both actions should log in one consistent, labeled format.

Right now FUNCTION_FACEBOOK_INVITE passes an anonymous OnInviteFacebookListener to SplayGameSDK.Companion.inviteFacebook. FUNCTION_FACEBOOK_SHARE passes an anonymous OnPostFacebookListener to shareFacebook. Both override onSuccess(String) and onError(String), and each only calls LogUtil.d or LogUtil.e with a slightly different message. Invite logs "facebook invite sent <id>" and share logs "facebook share <message>". Nothing is sent back to U8, because it has no result hook for either action.

Both interfaces have the same two method signatures. So one private static nested class can implement both of them and take an action label ("invite" or "share"). Success logs "facebook <action> <message>" and failure logs "facebook <action> failed <message>". I'd rather do this than add a shared helper method that the two anonymous classes both call: that keeps two copies of the boilerplate and only removes the string building. A static class also avoids holding a reference to the enclosing SplaySDK. The invite success text drops the word "sent", which is an intended change in wording. If both interfaces declare matching onSuccess and onError, one override satisfies both, but I should confirm they don't declare any other methods. The behavior to check is that each callback logs at the right level with the right label. This is a log-only path, so a unit test probably adds little.